Layout sizes throughout the UI code are given as bare numbers like -1 and -2 when views are added programmatically. A reader has to remember that these mean "match parent" and "wrap content", which makes the code hard to read and easy to get wrong. Every such place should state its intent by name, and on-screen behavior must not change at all.

In BaseFragment, the loading and failure overlays are built in code. The ProgressBar sits in a FrameLayout with params (-2, -2, Gravity.CENTER). The request FrameLayout and the failure TextView are each added to the root with ViewGroup.LayoutParams(-1, -1). The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but the intent is hidden. The same pattern shows up in BaseSimpleActivity, BaseSimpleFragment, ActionBar, SmartRecyclerViewLayout, the slider and video views, MainActivity and a test. I'll fix them all together so the codebase stays consistent.

For each call I use the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams for the progress bar and ViewGroup.LayoutParams for the root additions. Since the constants equal the literals, behavior is the same. Real pixel values stay as they are, such as weighted 0 heights, 1px dividers and dp heights. I won't add a test for this, because nothing observable changes. A quick check that loading and failure overlays still fill the fragment is enough.